The partial function inside the Streams dispatcherKeys chain wraps each ParamType element in TypedParam. Sibling code in Streams, Atmos and Dashboard now produces Some as its wrapped result. This one should do the same, so callers get the same result type everywhere.

Right now apply takes a ParamType and returns new TypedParam(param), with no check or conversion, and the doc comment says exactly that. Nearby classes are moving to Some for their wrapped results: maybeJsObject returns Some instead of Success, Dashboard's help stream already yields Some, and Atmos returns Some instead of FoundValue. This anonymous function is the odd one out. Whatever consumes its output probably matches on Some, so a TypedParam would fall through. I am changing the return type and the constructor to Some, swapping the TypedParam import for Some, and updating the comment.

The passthrough behaviour stays as it is. The input is still a ParamType and nothing is filtered or converted.

I still need to look at the remainder of the class: the Object-typed apply bridge and any isDefinedAt/applyOrElse overrides. Those may cast to or mention TypedParam and have to agree with the new type.

A test should check that apply(param) returns a Some whose content is the same param instance.